The model classes, starting with PostNPSFeedbackForm, mark their JSON keys with an annotation of unclear meaning, imported as `yl.c_2`. They should use Gson's standard `@SerializedName`, so readers can see what the field mappings mean. The JSON sent and received must stay exactly the same.

PostNPSFeedbackForm is a `@Keep` data class whose seven properties each carry `@c_2("...")`, imported from `yl.c_2`. The keys are type, formId, rating, options, comment, goalId and isSubmitted. The name says nothing about what it does. Other models use it the same way, some on the property and some with the `field:` use-site target, as in ParentUIComponent and PostDoubtBody. I take it as the Gson key annotation, but that needs confirming. I want the real `com.google.gson.annotations.SerializedName`.

I could alias the import or wrap it, but that keeps the obscure name around. A direct swap, model by model, is clearer. I keep every key string, default value and use-site target exactly as it is. Here the annotation stays on the property, with no `field:` prefix. The goal is that nothing on the wire changes.

Whether Gson reads a property-targeted `@SerializedName` in the same way as a `field:`-targeted one still needs a look, because it decides whether keys like `formId` stay mapped. I still have to check whether anything else refers to `yl.c_2`, such as keep rules. A test should serialize a PostNPSFeedbackForm and assert the exact JSON keys and default values.